Collection helpers throughout the app are called through opaque names such as q2.l_2.c1. Readers can't tell what these calls do without digging. They should call the standard Kotlin collection functions directly, so intent is readable and behaviour stays the same.

In EntryEditor the custom category chips come from KeychainBridge.customCategories(tagList), which is passed through q2.l_2.c1 with argument 4. Only the list that comes back is looped over to build chips. From the calls around the project, c1 with a list and a count acts like take: LazyRowContent uses it to show 6 items, and MediaUploadHandler uses it to cap uploads at the remaining slots. So I swap it for kotlin.collections.CollectionsKt.take with the same argument and the same List cast. The comment above the loop also names c1, so it needs updating too.

I'd rather call the real stdlib functions than wrap the q2 helpers under new names. A wrapper keeps the indirection, while CollectionsKt.take says plainly what happens. The same swap runs across other files: listOf, plus, firstOrNull, chunked and sortedWith. The edge case I care about is fewer than four custom names. A test should check that zero to three names all become chips, and that a fifth name is dropped.